When the eyebrow edit is written out in full-photo pixel coordinates, the eyebrow masks are missing from the result. The on-screen preview shows them beneath the eyebrows. The saved image should match what the user saw, with the masks drawn under the eyebrows.

Right now drawCurvesInImageSpace inverts the photo matrix from view.getPhotoMatrix() and draws leftEyebrow and rightEyebrow with that inverse, but only when they have a bitmap. It never draws leftEyebrowMask or rightEyebrowMask, so image-space output drops the masks. The screen path, drawCurves, does draw them, so the two paths disagree. The masks sit below the eyebrows there, and image space needs the same layering.

The fix is to draw both masks with drawWithMatrix and the same inverse matrix, before the eyebrows, so the eyebrows end up on top. I check only leftEyebrowMask.hasNoBitmap() and treat the pair as one, the same way the eyebrow block already does. If no mask is loaded, nothing changes. A test should render in image space with a mask and an eyebrow loaded and check that the mask pixels appear under the eyebrow in the saved photo.